When handling the version-status response, the entry screen switches on bare numbers (0 and 1) to choose between the mandatory and the optional upgrade alert. Readers must rely on a comment to know what those numbers mean. Branches should read by meaning and stay in step with the parser.

Right now `INDApiApplicationVersionStatus.getUpgradeTypeFromString` turns the server's `upgradeType` string into an int. `EntryActivity` then switches on the literals 0 and 1: 0 calls `displayMandatoryUpgradeAlert()`, and 1 checks the skipped-update date for the optional alert. Any other value goes to the initial screen. The only link between those literals and the parser is a comment, so a change to the parser's numbering would silently send users down the wrong branch.

I plan to give the status class named int constants, `MANDATORY` and `OPTIONAL`, and use them as the case labels. They must be compile-time constants (static final) so they work in a switch. I'll update the comment to use the names. The parser should return these same constants, which means touching the other file, and I'll check there for other literal uses. A test should check that the mandatory and optional strings map to those constants and that any other string maps to neither.